The browser database helper can record a URL and title, but callers have no way to set or clear a page's bookmark through it. Toggling a bookmark should store the row when bookmarked and remove it otherwise, without blocking the caller, so bookmark state stays consistent.

Right now the helper queues writes on its executor. The method just above inserts a url and title pair through a lambda. Nothing handles the bookmark toggle, where a true flag writes the (url, title) row and a false flag deletes it. I want one entry point taking url, title and the boolean, so callers do not choose between insert and delete themselves. It hands a PermissionOrBookmarkTask to the executor. That type probably serves several jobs selected by its first integer, so variant 1 has to be the bookmark branch, and I need to confirm that the branch does the upsert or delete. Running it on the executor, like the neighbouring writes, keeps it off the caller's thread and in order with them.

Separately, the SHA-256 hex helper builds its per-byte formatter from LambdaDispatcher(5). That class is going away across the other files in favour of e3.k_2, whose purpose is not clear from its name. Here it keeps variant 5 so the hash string comes out the same. Tests should check three things. A true flag leaves exactly one row. A false flag removes it. A repeated write for the same URL updates the title instead of adding a second row. The hash output should stay the same for a known input.